The sticker tab dialog still reaches the download manager through its nested holder's instance field instead of its public singleton accessor. The filter switch and filter download calls need to go through that accessor, so the dialog matches the other download-manager callers and stays independent of the holder's layout.

In the sticker tab dialog, two paths get the download manager from DownloadManager.Holder.INSTANCE. One runs when a filter's status is 1 or 5 and a record client exists: it builds the file path with getFilePath(filter.url, "filterSrc", false) and appends filter.fileName before calling switchFilter. The other builds a DownloadInfo with priority 2 and calls start(info). Other callers, such as the rain manager and the stickers layout, are moving to DownloadManager.getInstance(). Keeping a direct reference to the holder field ties this dialog to an internal detail that probably should not be relied on anymore.

The fix is small: call getInstance() at both sites and leave the arguments, path building, priority and the setStatus((byte) 4) call as they are. I should still search the project for any remaining Holder.INSTANCE uses of DownloadManager. A quick test should check that selecting a downloaded filter still switches using the same path, and that selecting one not yet downloaded starts a download and marks the item as status 4.